When a target record is modified through its builder, any price or shares value the caller does not set is sent as zero, which silently wipes the record's existing price or share count. Unset values should instead keep the record's current values.

Right now the Builder for TargetDataRecordModify keeps price and shares at the Java defaults of 0.0 and 0 until a setter is called. The modify path always marks both fields as modified, so a caller who only wants to change price ends up sending shares of zero, and the reverse. The builder gives no sign that this will happen. I could change the modify path to flag only the fields that were explicitly set, but that means tracking per-field state and changing how the request is built. Seeding the builder from the record is narrower.

So in the constructor I read getPriceField() and getSharesField(), and when either returns non-null I copy in getDouble() and getInteger(). When a field is null, the value stays at 0.0 or 0, which matches today's behavior for records that lack those fields. The field comment needs rewriting to say this. A test should build from a record with a price and shares, set only one of them, and check that the other is sent unchanged. It should also build from a record missing those fields and check that the value still falls back to zero.